When I delete one of my comments and then delete another before closing the undo card, the first deletion never reaches the server, and that comment comes back later. Only the newest deletion can be taken back, so any earlier deletion that is still waiting should be sent to the server right away. Both comments should be gone for good.

Today a deletion only hides the comment and keeps it in the state as deletedComment, waiting for the undo card to be closed or the deletion taken back. A second deletion arrives through CommentsViewModel's observer, or through DeletedCommentObserver, and simply replaces that pending entry. The earlier comment is then never passed to commentStore.deleteComment, so it stays on the server. I could let several deletions pile up so each one can be taken back. But the state holds a single deletedComment and the card offers one takeBack, so the simpler fix is this: when a new deletion arrives and one is still pending, send the pending one immediately. Both places then call deleteComment with pick's id (or 0), post commentDeleted and refresh the count, the same way an ordinary close does.

The existing test covers one comment being taken back, then deleted and closed. I'll give its delete helper an id parameter. The test then posts two comments of my own ("mine 1", "mine 2"), found as the current ids minus 3, and deletes both before pressing close. It then waits until neither id is left on the server.